Several activities fill their HSC and village spinners by first creating an empty ArrayList and then straight away replacing it with the list the data provider returns. That empty list is never used. This cleanup should remove the wasted allocation and make the code easier to read, without changing behaviour.

In Existing_childinfo, FillComboControlHSC and FillComboControlVillage each declare `combo` as a new ArrayList<ControlData> and then reassign it at once from dataprovider.getControlHsc or getControlVillage. The first object is garbage the moment it is made. The likely cause is a copy-paste habit, and the same two-step pattern repeats in the sibling activities' fill methods and onItemSelected handlers, including the getAssests calls. I will declare each variable and initialise it from the provider call in one statement.

Behaviour should stay the same. The only possible difference is when the provider returns null: before and after, `combo` would be null and combo.size() would throw, so nothing new breaks. Still, it is probably worth checking that the provider never returns null. The same cleanup goes into the other activities so the pattern does not linger. No new test is really needed. At most, check that the spinners still fill with the same entries in the same order.